When a timer finishes while a B2-style foldable is closed, the alert rings on the cover screen. If the user unfolds the phone while it is still ringing, the alert should move to the full main-screen timer alert and keep showing the same timer, including its name. The cover alert should close, and only one main-screen alert should open, never a duplicate. This behaviour needs a regression test so that the hand-off from cover to main screen stays correct.

The tests for the B2 cover alert already set up a folded ringing timer through TimerCoverAlertTest().ringFolded, then drive TimerSubScreenB2AlertActivity. A restart case already exists in TimerB2CoverRestartTest. No test covers unfolding while the cover alert is in front, which is the case users hit most often. I add a separate test class, TimerB2CoverUnfoldTest, instead of extending the restart class. Its tearDown reuses TimerCoverAlertTest's cleanup, so the shared state is reset the same way everywhere.

The test rings folded on "b5q" and takes the started cover activity from the application's started-activity queue. It builds that activity with Robolectric and brings it to resume. Then it simulates the unfold in two steps. It calls SemWindowManager's setFolded(false), and it changes the default display to a larger "w400dp-h800dp" configuration through ShadowDisplayManager. Doing both matters, because the activity may react to either the fold-state callback or the display change, and I don't want the test tied to one of them. After idling the main looper, I assert four things. The cover activity is finishing. The next started activity is TimerAlarmActivity. That activity carries the TIMER_NAME extra "Pasta", so it is the same timer and not a fresh one.

Last, I check that nothing further sits in the started-activity queue. That pins down the "once" part. The fold callback and the display change could each trigger a launch and produce a duplicate full-screen alert. The new assertion needs an import of TimerAlarmActivity. The production code in the activity is outside this change and probably still needs a look if the test fails.